A Bitbucket Cloud repository returned by the REST API cannot be treated like the repositories of a Bitbucket app installation. It keeps its own slug and nothing else in common with them. Code that works on installation repositories, reading the slug, clone links and project, should accept Cloud repositories without a separate code path.

Right now `BitbucketCloudRepository` is a standalone model. It holds a uuid, a slug, a `full_name` mapped via `@JsonProperty`, and further fields, each with a getter. The slug is duplicated here, while the shared `InstallationRepository` type in `BitbucketInstallationRepositories` already reads the slug, clone links and project. I'll make the Cloud model extend that base class and drop its own `slug` field and `getSlug()`. Otherwise two slug fields would probably compete during JSON deserialization, and a field shadowing the parent's is error-prone.

I still need to check that `InstallationRepository` can be subclassed (it must not be final and must have an accessible no-arg constructor) and that it exposes `getSlug()` with the same return type. Existing callers then keep compiling. I also need to see how its Jackson mapping treats unknown properties. A test should deserialize a sample Cloud API response and assert that uuid, full name, slug, clone links and project are all populated.